The progress bars in several binding classes are given their alignment as bare integers (5 and 3) in setGravity calls. A reader has to know the values behind Android's gravity constants to see which way each bar is aligned. The calls should say which side they mean, with the same behaviour.

In this binding, the block guarded by dirtyFlags & 0x40000L runs only on a full rebind. It calls progressBar.setGravity(5) and setRounded(true). In Android's Gravity class, 5 is Gravity.RIGHT and 3 is Gravity.LEFT. The map-update bindings pass 3, and one of them carries a comment saying "3 is Gravity.LEFT", which shows the bare number was already unclear. Switching to Gravity.RIGHT keeps the compiled value the same. It is better than adding a comment next to the literal, because a comment can drift out of step with the number.

This file needs an import of android.view.Gravity. The same swap belongs in the landscape variant, which also uses 5, and in the MapUpdateBinding and MapsUpdateMobileBinding variants, which use 3 and become Gravity.LEFT. I don't expect setRounded or the dirty-flag logic to change. No behaviour changes, so the useful test is a layout check that the bar still fills from the right in this item and from the left in the map-update screens.